When pre-registering with an ID token fails, the app cannot tell why. It cannot distinguish an account that is already registered from an invalid token. Callers need the server's reason, so the UI can show the right message instead of a generic failure.

Today the pre-register path in ApiServiceImpl sends "api_id_token_pre_register". On a failed status or a missing url, it resumes with a bare PreRegisterByIdTokenException that carries nothing. The client does throw inside its error handling, and onResponse turns that into an event on ApiCallErrorEventBus. That event is an empty marker, though, so the server's error string is lost. I give the exception an error code: ALREADY_REGISTERED when the server says the account is already registered, otherwise INVALID_ID_TOKEN. The event then carries the exception itself. Here I take that event out of ApiCallErrorEventBus.events and resume with its exception.

Reading the event back from the bus keeps the callback signature unchanged. The other route would thread the error through the JSON callback. The event might be missing, for example on a network failure or a null url with a success status. For those cases I fall back to INVALID_ID_TOKEN. Removing the event rather than only reading it stops a stale event from leaking into a later call. A test should pin down three things: each server error string maps to the right code, the fallback applies when no event is posted, and the event is consumed. Whatever consumes these exceptions needs to switch on the code, and that still needs a look.